Two problems on the buy order edit screen. First, on the status 3 tab, changing suppliers in bulk can carry over order IDs from an earlier attempt, so later requests may include orders that are not checked now. Second, pressing the keyboard's search key in the search box often does nothing, because most soft keyboards send that action without a key event. Both should just work.

In the status 3 branch of the batch supplier change, the code walks `mAdapter.dataBeanList`. It refuses the change if a checked row has an `accept_num` above 0, and otherwise probably collects the checked orders into `orderIds`. `orderIds` is not emptied before that loop, so it likely lives across clicks and builds up IDs from earlier selections or refused attempts. I'll clear it at the top of the status 3 branch, so each attempt starts fresh and only reflects the rows checked now. Whether other branches also need a reset is worth a look.

The search box's `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but then requires `keyEvent != null`. Soft keyboards usually fire `IME_ACTION_SEARCH` with a null event, so the search never runs. I'll let `IME_ACTION_SEARCH` through on its own and keep the event check for the unspecified action, which is how a hardware Enter arrives. Requiring a non-null event for unspecified actions probably avoids running the search twice on some keyboards. A test should pin down three things: a search-action call with a null event triggers the search, an unspecified action with a null event does not, and repeated batch changes send only the IDs checked at the time.